The request-failure handler for inventory requests declares its interceptors reference with a raw, unparameterized NzzInterceptors type. That no longer fits the generic interceptor type. The handler should accept interceptor holders of any parameterization so it keeps compiling and working when wired into the request path.

InventoryRequestFailHandler takes interceptors as AtomicReference<NzzInterceptors?>. NzzInterceptors is generic elsewhere, for example NzzInterceptors<NzzRequestConfig, NzzRequestResponse<...>>, so the bare form probably no longer type-checks. A concrete parameterization would also fail, because AtomicReference is invariant. A reference typed for one pair of type arguments cannot be passed where another is expected. Most of the sibling fail handlers across the project are moving to AtomicReference<out NzzInterceptors<Any?, Any?>?>, and I'll use the same here. The out projection lets any more specific holder be passed in and still be read. That is enough if the handler only reads the reference, and it should only read it. Whether the code further down in invoke only calls get() and never set() still needs a check, since a projected reference can't be written.

I'm leaving mergedUrl, data, reject, onFail and onComplete as they are. A few other handlers stay on specific parameterizations, and I'm not aligning those now. The other call sites that construct this handler need a look to confirm they pass a compatible reference. A test should build the handler with a specifically parameterized interceptors reference. It should then trigger a failure and check that reject and onFail receive an NzzRequestFail built from the error.